The invite code screen sends its invite-detail and invite-list requests to the backend over plain HTTP. Those requests carry user account data, so both should go over HTTPS, the same as a user would expect from a payment app.

In InviteCodeActivity, two methods show progressDialog, build a params map and call HttpUtils.post with a hard-coded "http://" endpoint URL. One sends HttpActions.UserInviteDetail with a timestamp, and the other sends HttpActions.UserInviteList with isCharge set to "0". Both hit the same host and path. The fix is to switch the scheme to "https://" in both calls. The host, path, action, params and callback handling stay exactly as they are.

A shared constant for the base URL would be neater. But the literal is repeated inline here and probably elsewhere, and this screen only needs its scheme changed. So I keep the literals and leave consolidation for later. Other activities may still use "http://" and need a look. The server must serve that path over HTTPS with a valid certificate. A test should confirm that both requests go to the https URL and that the onSuccess path still dismisses the dialog.